Log lines and thread names across the DLNA sender are built through a `LogPrefixer.newBuilder(...).append(...).toString()` chain. It adds nothing over plain string concatenation, and it makes every log call in the device registry handler, the control callbacks and the task executor longer and harder to read. I want these messages and thread names built directly, so the helper's use can be dropped and the code reads naturally. The text of every log message and every thread name must stay exactly as it is today, because people grep logs and thread dumps for these strings.

Every callback in `DeviceRegistryHandler` currently logs the same way. `remoteDeviceDiscoveryStarted`, `remoteDeviceDiscoveryFailed`, `remoteDeviceAdded`, `remoteDeviceRemoved`, `localDeviceAdded` and `localDeviceRemoved` each start from a prefix such as "remoteDeviceAdded:", append the device's friendly name through `LogPrefixer.newBuilder(...).append(...).toString()`, and pass the result to `WXCastLog.i`, `.e` or `.d` under tag "f". The helper does no more than join a prefix with a value. The same pattern appears in the state and position callbacks, in `DLNADeviceController`, in `ControlNotifier`, and in `TaskExecutor`'s thread factory.

The problem is not a wrong result. It is needless indirection: a builder chain standing in for `+`. I will replace each chain with a concatenation that gives the same text. Each log keeps its level, its tag and its exact prefix, so here "remoteDeviceDiscoveryStarted:" followed by the friendly name. I am not touching the posted `Runnable`s or the final parameters they capture.

The edge cases are about string conversion. If `getFriendlyName()` or `e.getMessage()` returns null, Java concatenation writes "null". The builder probably did the same if it follows `StringBuilder` semantics, but I should confirm that in `LogPrefixer` before relying on it. Concatenating an int or an object such as `player.positionInfo` calls `String.valueOf` or `toString()`, which should match what `append` did. There is one real trap. `DLNADeviceController` builds a message from an empty prefix plus an int error code. A bare int is not a String, so that call needs `String.valueOf(...)` to satisfy `WXCastLog.e`'s signature. The multi-part messages, like "currentState:" with " expectState:" and "setDataSource :" with its ", id:" and ", resolution:" parts, must keep their separators character for character.

Thread names matter as well. `TaskExecutor` names threads "DlnaSenderThreadPool_" plus the pool name plus the runnable's hash. `ControlNotifier` requests an executor keyed "PositionPoller" plus `System.identityHashCode(notifier)`. That key is also the executor's lookup name, so the string has to stay identical or a notifier would stop reusing its pool. Once these call sites are converted, `TaskExecutor` no longer needs its `LogPrefixer` import. I still need to look for any other users before deciding whether the class can be deleted.

A test should pin the exact strings. It should check that the executor key and the thread name for a given notifier and runnable are unchanged. It should also feed a null friendly name into a registry callback and confirm the message still reads with "null" instead of throwing. That last check matters because the logging runs before the handler post.